The share button in the Radio103605 activity's action bar is not wired up properly. The activity should use ActionBarSherlock's share provider so that it keeps its history in "share_history.xml" and offers the intent from buildShareIntent. The other radio activities need the same fix.

In the options-menu setup, the code takes the share item's action provider and casts it to ShareActionProvider. The file does not import that type from com.actionbarsherlock.widget, so what the name resolves to is unclear. The provider is then set up through two overloads of a method named a: one with the history file name and one with the intent. That name is unclear and does not match ActionBarSherlock's provider API. So the cast and the calls probably do not reach the library's share widget.

My fix is to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. I will not rename or wrap the a methods, because the library already names these methods. The null check on the provider stays as it is. The intent is still built once, when the menu is created. The sibling Radio activities use the same pattern, so each one needs the same import and the same renames. A test should check that the provider returned for the share item is the ActionBarSherlock type and that its share intent equals what buildShareIntent returns.